The paint bucket can keep running forever. If the placed tile still matches the tile being filled, for example 13 placed on a region of 27, every cell gets refilled by its neighbours over and over. The fill should end, and cells already filled should be left alone.

PaintBucket records the starting cell's terrain id and colour as sTerr and sColour. It sets the cell to a new Terrain made from Main.idToPlace and the selected army, then queues the spread to matching neighbours with SwingUtilities.invokeLater. Placement can map the placed id back onto the existing one, so 13 on 27 stays 27 and 11 on 26 stays 26. In that case the cell still matches, its neighbours refill it, and the queue never drains. Comparing idToPlace with sTerr beforehand would miss this, because the stored result is what matters, not the requested id. So I re-read Map.getTerrain(x, y) after setting it and return before queuing if its id and colour still equal sTerr and sColour.

The test blanks a 2x1 map, makes both cells 27, places 13 with a drag at 0,0, and captures the Terrain at 1,0. After several empty edt passes, assertSame must confirm that the object at 1,0 is unchanged, which shows no repeated refill.